On a device without a usable ANDROID_ID, the first start can produce two different device hashes. The config request and the heartbeat run on different threads, and each may create its own random id. Every caller needs the same id from the start, so the installation is identified consistently.

Today hashId reads ANDROID_ID. When it is null, empty or equal to BROKEN_ANDROID_ID, it falls back to a random id kept in the "device_ids" SharedPreferences. The method is not guarded, so two threads on the first start can both find no stored id. Each then makes a different UUID, and the requests go out under different hashes. Which write wins in prefs is probably a matter of timing. The cleanest fix is to make the read-check-generate-store sequence atomic by declaring hashId static synchronized. That locks on the class, which covers every caller whatever Context they pass. A lock that is cheap and rarely contended is fine here. Double-checked tricks or a cached field would add complexity for no real gain.

The class doc should say that callers are served one at a time, and why. Nothing else should need to change. A test should start several threads calling hashId concurrently, with no ANDROID_ID and empty prefs, and check that every thread gets the same value as the one stored.